The account screen no longer builds against the reworked app singleton, network response models and base activity. The app component is now exposed as a property. Country, state, user and company data expose plain properties instead of getter methods. The base dialog helper's named flag has changed. The view's error-list callback now takes a read-only list. The account activity needs to be brought in line with these so the project compiles again, with no change to behaviour: prefilling fields, the country and state spinners, the auto-login switch, and the exit confirmation on back or menu.

AccountActivity still talks to its collaborators in the old accessor style. It calls App.getAppComponent() for the presenter component, the auto-login switch and the original-password check. It reads countries and states through getCountryId(), getStateId(), getStateName() and getCountryName(), and the response wrappers through getCountryList() and getStateList(). It fills the form from userData and companyData getters such as getFirstName() and getAddress1(). Those types now expose Kotlin properties, so every one of these call sites is a compile error. The fix is to read appComponent, countryId, stateName, countryList.countryList, states.stateList, userData.firstName and the rest directly.

There are two other signature changes. First, showErrorMessageArray overrides a view-interface method whose parameter is now List<Int> and no longer MutableList<Int>. The override has to match exactly or Kotlin rejects it. The body only iterates the set to build the message, so a read-only list costs nothing. Second, the four exit-confirmation calls pass isCancelable = true as a named argument to showDialog. That name no longer exists on the base helper, which probably now calls the parameter dismissCallback. I'll switch those four calls to dismissCallback = true. I should still check in the base activity that this flag means what isCancelable meant here. These dialogs come from the menu and back paths, with actionType set to MENU or EXIT, so whatever the flag drives on dismissal has to keep happening for them.

The spinner adapters get their contents from a map over the response list that ends in !! on the name. After the map I add toMutableList() before addAll. The adapter's addAll probably expects a mutable collection now. That needs a look, but copying a short list of names is harmless either way. The !! on countryName and stateName stays. A null name from the server still throws here, as it does today. Changing that is a separate decision.

I'm deliberately not adding compatibility getters back onto the models or App just to keep this file untouched. The other screens, such as the new billing-info boarding presenter, already use the property style (countryId, countryName, stateName, stateShortName). Reintroducing getAppComponent() or getCountryId() would leave two ways to read the same field. Updating the caller is the smaller and more consistent move. The presenter-side calls like presenter.getCountryList() and presenter.setStateId() are left as they are, because the presenter's own API isn't what changed for this file.

Edge cases stay where they were. The country listener still checks getCountryList() for null before indexing with the spinner position. The state listener still only acts when stateAdapter.count is over 1 and position is above 0. The single-state case, stateList.size == 1, still hides the spinner and shows the free-text state field. None of the conditions or indices move. Only the way each value is read changes.

For verification, the build of this module should succeed. On the account screen, the fields should prefill from the loaded user and company data. Picking a country should reset the state, reload states and fill the state spinner. A country with one state should switch to the text field. The auto-login switch should persist its value. Editing a field and pressing back or the menu should show the exit confirmation and then act on actionType as before. A unit or UI test should pin the exit-confirmation path in particular, since that is where a renamed argument could quietly change behaviour.